The generated view-binding classes for the video player control layouts (and several other layouts across modules) do their child-view lookups through a helper from the `app.ui.compose14` package. That ties plain XML layout bindings to a Compose-side utility that has nothing to do with view binding, and it breaks the usual view-binding contract.

I want every binding's `bind` method to use the standard view binding library's child lookup instead. Layout bindings should depend only on what view binding itself provides. Behaviour must stay the same: required views are found, and a missing one fails in the same way.

Right now `LayoutAppVideoPlayerFullscreenControlsBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ComposeHelpers.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. Only `playerControls` skips this step: it is the root itself, cast directly to `ConstraintLayout`. The same pattern repeats in the portrait controls binding and the text banner binding. Some other bindings call `ComposeHelpers.findViewByIdRecursive` instead, and their comments say it searches the whole tree under the root.

The need is about dependencies. A binding class for an ordinary layout should not import anything from a Compose helper package just to find views. The view binding artifact already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I am swapping the import and every call site to it. That means both the `findChildViewById` and the `findViewByIdRecursive` variants, across all the binding files that use them. I prefer this to keeping the helper and moving it to a neutral package, because the library version is the one view binding is designed around, and a second copy is one more thing to keep in sync.

Semantics need care, because two different helpers collapse into one. The `findViewByIdRecursive` comments describe a search of the whole tree under `rootView`. I believe the library lookup also searches the root's descendants but does not match the root itself. I need to confirm that against the library source and against the old helpers. If that is right, lookups that used to go through the recursive helper still find views at any depth, including the fragment container in `ActivityElveRenBinding`.

Not matching the root is harmless in every binding I am touching. Wherever the root is needed, as with `playerControls` or `container`, it comes from casting `rootView` directly, not from a lookup. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`. A null result still breaks out of `missingId`, and the error after the block still reports the failing id. The toast binding shows that error explicitly: it builds a `NullPointerException` with the message "Missing required view with ID: " plus the resource name.

What else has to change: each affected module must have the view binding artifact on its compile classpath. It probably already does if view binding is enabled, but I need to check the module build files. I also need to search the project for any remaining `ComposeHelpers` references in binding code, including the files I am not editing by hand right now. I should not drop the Compose dependency from these modules just because this helper goes away. `TemplateTextBannerLayoutBinding` still looks up a `ComposeView`, so that module still needs Compose. Whether `ComposeHelpers` itself can be deleted depends on other callers, and that still needs a look.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, including views nested below the root's direct children. It should also bind against a root that is missing one required id and assert the `NullPointerException` whose message names that resource. Finally, it should cover the toast and fragment-container bindings, which check for a view but do not keep it, so the move to the library lookup is verified there too.